The class held in AppGlobals.mediaStore is called NotificationHelper, yet it only supplies the DCIM folder the camera writes photos to. The name misleads anyone reading CameraView or App. Rename it to MediaStorage, with no change in behaviour.

When CameraView builds the output file for a shot, it names the file after System.currentTimeMillis() with a ".jpg" suffix. It gets the folder from AppGlobals.mediaStore, which is typed as NotificationHelper, and calls getDirectory() on it. That class's own comment says it is media storage: the public DCIM subfolder, created if missing. It has nothing to do with notifications, so the name is simply wrong. I rename the type rather than wrap it or add an alias, because the class is final and small and a second name would only add confusion. The AppGlobals field keeps its name, mediaStore, because that name already fits.

Every reference has to move together. That means the class declaration and its file, the field type in AppGlobals, the construction in App, and the import and local variable in CameraView. The local variable becomes mediaStorage so it reads consistently. Other users of NotificationHelper probably exist and need a search. Behaviour, including the same-millisecond name collision the comment admits, stays the same. A compile plus the existing camera capture path is the test.